The report-list code in PartnerSuspendForm is hard to read. It copies each field into a one-use local variable before building the list adapter, and it configures the layout manager with a bare numeric orientation. We want this setup simplified and made self-explanatory, with no change in behaviour, so that it matches the similar report fragments.

Right now, when the apps list is shown, the code assigns getActivity(), apps, appViewId, session, request, appId and app to throwaway locals (context, data, id, session1, request1, id1, app2). It only passes them straight into the PartnerReportAdapter constructor. It also stores getContext() in context1 and builds the LinearLayoutManager with the literal 1 for orientation. None of these locals are reused, so they add noise. The literal 1 hides the fact that the list is vertical.

I'll pass the fields and getActivity() directly into the constructor. I'll use LinearLayoutManager.VERTICAL instead of 1, which is the same value, so behaviour is unchanged. The FragmentActivity import is then unused and goes. Context and ArrayList may still be used elsewhere in the file, so I'll leave them unless a check shows otherwise. ReportBalanceDetailFragment has the same pattern and gets the same cleanup. A quick check should confirm that the list still renders vertically with a fresh adapter on each call.